The network response callbacks in the album detail screen name their result parameter `obj`, which says nothing about what it holds. The same pattern appears in the album list and home screens. Rename these parameters to describe their contents (audio items, albums) so the UI update code reads clearly. Behaviour must stay exactly the same.

In AlbumDetailActivity the onResponse callback receives an ArrayList<AudioVO> called `obj`. It is used twice inside the runOnUiThread block: once to set the album's audio items and once to refill the adapter data. With a name like `obj`, anyone reading has to check the generic type to know what is being handed around. I'll rename it to `audios`. It is declared final because the anonymous Runnable captures it, so the new name must keep final and must be used for both captured uses. The rest of the block stays as it is: the checkState array resize, the footer inflation and the loading visibility.

The album list and home fragments have the same callback shape with ArrayList<AlbumVO>, so I'll rename those to `albums` in the same pass to keep naming consistent. Nothing here changes behaviour, so no new test is needed beyond confirming the code still compiles and the screens populate as before.